The chooser callbacks in the production-log add screen, and in the other edit screens that use IChooseCallBack, name the picked label `dtr`. The name is unclear and makes these handlers harder to read. Each handler should give that parameter a plain, descriptive name for the chosen entry's text, with every handler's behaviour left exactly as it is now.

Each `IChooseCallBack.onClick(int which, String dtr)` override takes the index of the chosen entry and its display string. In this activity there are three. The base handler blanks the string when `which == 0`, still stores `baseDropDownList.get(which).getID()` as the base ID, shows the string and clears the type ID. The plant-log-type handler shows the string and reads `plantLogTypeList.get(which).getChild()`. The child handler shows the string and sets the type ID from `child.get(which)`. `dtr` tells a reader nothing, so I rename it to `text` wherever it appears. That includes the spot where it is reassigned to an empty string.

This is a pure rename. In Java an overriding method's parameter name is free, so the interface needn't change, though I'll probably rename its declaration too for consistency. I'll apply the same rename in the other activities with these callbacks, such as the LED, personnel, plant, product and base update screens, and look for further uses of `dtr`. I won't restructure the index-0 logic. Its quirks, like blanking the label but still taking entry 0's ID, stay untouched on purpose, because changing behaviour here is out of scope. There is nothing new for a test to pin. Existing checks that choosing entries sets the same IDs and labels as before should pass unchanged, and a compile confirms every reference was renamed.